The privacy-prompt activities and the web view screen still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view lookups read cleanly and consistently.

In `UserProtoActivity`, `onCreate` looks up the title `TextView` and the cancel and confirm `Button`s with explicit casts. `SetSecurityProto` does the same for `text_content` before it builds the `SpannableString`. With a generic `findViewById`, the return type is inferred from the variable being assigned, so each cast adds nothing. The fix is to drop the casts and keep the declared types on the locals, which still state the view type at the call site. I'm not adding a typed helper or switching to view binding: either would be a bigger change than a cleanup warrants. I assume the compile SDK already provides the generic signature, though that is worth confirming.

I'm leaving the agreement text and its span indices alone. The comment warns that editing the text shifts every link. The same cast removal applies to `UserExitActivity`, `UserGrantActivity`, and `WebViewActivity`, where the `webView` and `close` fields are assigned. There is nothing new to test: the build should compile, and each screen should still show its title and buttons and respond to clicks as before.